Edge hit-testing misbehaves. The area reported as an edge's bounds stretches unevenly, far wider on the left and top than the tolerance calls for. And a point just past a segment's box, especially near its start, is scored by its distance to the far end, so clicks beside an edge are missed.

The bounds method moves x and y back by tolerance and then calls result.grow(2*tolerance, 2*tolerance). Rectangle.grow already widens each side by its argument, so the left and top end up 3*tolerance out while the right and bottom end up only tolerance out. I want a margin of exactly tolerance on every side. Since x and y are already shifted, the fix is to add 2*tolerance to width and height directly instead of calling grow.

In the distance loop, a point inside a segment's bounding box is measured with line.ptLineDistSq. Outside the box, it uses endp.distanceSq, which ignores the start point. It also hurts horizontal and vertical segments. Their box has zero width or height, so r.contains probably fails for nearly every point, and they fall back to the endpoint distance. Using line.ptSegDistSq, cast to int like the other branch, gives the true distance to the nearest point of the segment. It also covers zero-length segments.

A test should check that the bounds are symmetric by tolerance. It should also click near the start of a long segment, and near the middle of an axis-aligned segment, and expect a hit in each case.